The results page of the school matcher never finds out whether the matcher tab on the schools screen is actually on show. Its visibility hint stays at the default, so it can act as if it were visible when it isn't, or the reverse. It should follow the tab, showing and hiding along with it.

SchoolMatcherFragment sits inside the schools screen's pager. It replaces its own containers, matcherStart and matcherResult, with the start and result fragments using commitAllowingStateLoss, and then calls updateFragments. The pager calls setUserVisibleHint only on the fragments it manages, which means only on SchoolMatcherFragment. The result fragment is added beside the pager, so it never gets the hint. Anything in it that depends on userVisibleHint, probably the sorted results or the rating prompt, then works from a wrong value.

I will override setUserVisibleHint so it passes the value to resultFragment, but only once that fragment isAdded. The hint can arrive before the transaction has run, so I also post a re-application of the current userVisibleHint onto the view. By the time that posted call runs, the commit has run and the fragment is added. I looked at having the result fragment query its parent instead, but forwarding from the parent keeps the pager contract in one place. A test should open the schools screen, complete and submit the matcher, and check that the results react only while the matcher tab is selected.